The Kanban screen crashes in a few error situations instead of telling the user what went wrong. It happens when a load fails with an error that has no message, when fetching task types for the add button fails, and when the project for a new task cannot be found. When the user has no projects at all, picking a default project does nothing. A 404 on the first board load shows the error popup twice. Each of these failures should show a readable message or quietly hide the add button. The app should never crash here.

Several paths in KanbanPresenter turn a recoverable failure into a crash. In processError, the catch-all branch for non-HTTP errors wraps throwable.getLocalizedMessage() in Objects.requireNonNull. The subscribe that loads board info does the same in its error lambda. Many throwables carry no message, so the error handler itself throws. An exception thrown from an RxJava error consumer cannot be delivered anywhere, so it probably ends up crashing the app. The doc comment even records that requireNonNull throws if the message is missing. I would rather substitute the generic R.string.error_load text before handing it to ErrorUtil.pairErrorMsg. That way the user still sees the usual snackbar and popup. In processError the branch also still falls back to getInfoFromDB. I resolve the string through EPApplication's resources, since the presenter already reaches preferences the same way. I need to confirm that error_load and no_project exist as string resources.

Two subscriptions have no error consumer at all. The getTaskTypesForCreate subscription that drives setVisibleAddButton is one. The other is the chain that looks up the project by mBoard.getId() before openAddActivityActivity. If either fails, RxJava raises OnErrorNotImplementedException. For the task types, the sensible reaction is what the else branch already does: setVisibleAddButton(false, null). Offering an add button with no types makes no sense. For the project lookup, queryForId can probably return null or the DAO can throw. A snackbar with R.string.no_project tells the user why nothing opened, and it does not tear the screen down.

loadDefaultProject uses flatMapIterable followed by take(1). With an empty project list, take(1) just completes without emitting. No project is saved and no error path runs, so the user is left with nothing. Switching to firstOrError().toObservable() turns "no projects" into a NoSuchElementException. The rest of the chain can stay an Observable, and the existing subscribe lambda does not change. I still need to check that this subscribe has an error consumer that reacts sensibly. If it has none, the change would swap silence for a crash, and I would have to add one.

In onErrorLoadBoard, the popup call sits after the if/else, so it fires for every code whenever isUpdateInfoBoard is false. As I read it, the 404 branch already presents its own message while it clears mBoard, mColumnStatuses and the view. On a first load, a 404 then produces two popups. That is worth confirming against the branch body before I move anything. The intended behaviour is that a 404 always gets exactly one popup, reload or not. Other codes get a snackbar, plus a popup only when this is not a reload. So the conditional showErrorPopup moves inside the else branch, and the reset of isUpdateInfoBoard stays outside so it still runs for both paths. I also rewrite the comments to describe this instead of the old split.

Edge cases to keep in mind: the getLocalizedMessage fallback is evaluated twice, which is harmless for a plain getter. The error_load text still goes through pairErrorMsg, so whatever code it yields must not be 404 by accident. I should check how pairErrorMsg parses its input. The Objects import may become unused once requireNonNull is gone.

Tests should pin down the following. A non-HTTP throwable with a null message reaches onErrorLoadBoard with the error_load text and does not throw. A failing task-types call hides the add button. A failing project lookup shows the no_project snackbar. An empty project list reaches the error path of loadDefaultProject. A 404 shows exactly one popup on both a first load and a reload. A non-404 code shows a popup only when isUpdateInfoBoard was false. In every case, isUpdateInfoBoard ends up false.